The live tab's "feature" and "activity" grids each use their own separate adapter, LiveAppGridAdapter, while the app grids elsewhere go through the shared AppGridAdapter in the homepage apps package. Keeping two adapters for the same kind of resource grid means fixes to icon loading, layout or click handling reach one screen and not the other. The live tab should use the shared adapter so its grids look and behave like the other app grids. The visible behaviour should not change: items still show, icons still load, and taps still reach the fragment.

FragmentLive keeps two LiveAppGridAdapter fields, featureAdapter and activityAdapter. When the resource list is non-empty it shows the matching layout, then either builds the adapter with getActivity(), the list, imageLoader, displayOptions and this as the AccountLoginListener, or calls setList on the existing one. The shared AppGridAdapter in com.ralretec.microcampus.ui.homepage.apps takes the same argument order. It takes a Context, a List of ResourceItem, an ImageLoader, DisplayImageOptions and an AccountLoginListener. So I can swap the import, the two field types and the two constructor calls and leave the rest of the flow as it is.

The shared adapter is also moving to the named DisplayImageOptions and ImageLoader types and calls displayImage instead of the unclearly named d_2/c_2 types and their a(...) method. That means the imageLoader and displayOptions fields here must be those same types, or the calls will not compile. I probably need to check their declarations and the setup done through ImageLoaderConfig. I also need to confirm that the homepage AppGridAdapter has a public setList, because both refresh paths depend on it. There is more than one class called AppGridAdapter, so the import must point at the homepage.apps one. Whether LiveAppGridAdapter still has other callers, or can be deleted, still needs a look.

For the edge cases, I'm relying on the branch that shows the layout only when resits is non-null with size greater than 0, and that stays as it is. The shared adapter picks a local icon resource when getIconId() is greater than 0 and falls back to loading the URL otherwise. A test should pin down several things. Both grids fill on the first load, and a second load updates the list through setList and does not create a new adapter. Icons come from either the resource id or the URL. Tapping an item reaches this fragment's AccountLoginListener callback.